When the SD card record button is pressed, a card that has been found but never loaded is treated as ready for formatting, because the check tests "found" twice and never tests "loaded". Only a card that is found, loaded and not in a normal state should be formatted. The same code also contains a duplicate click-listener registration and an unused local.

In the SD record branch of PlayInter, the format path runs when `(mSdInfo.state & FHNPEN_SDCardState_FOUND) > 0` holds twice and `(mSdInfo.state & FHNPEN_SDCardState_NORMAL) <= 0`. The comment above it says the intent is "found and loaded but not normal". Because the middle clause repeats FOUND, the LOADED bit is ignored. A card that is detected but failed to load can therefore trigger `Applications.mWifi.startFormatSD()`. The fix is to make that clause test `FHNPEN_SDCardState_LOADED`. I'm keeping the three-clause shape instead of folding it into a combined mask, so it stays parallel with the other state checks in the project. The cases a test should pin down: a FOUND-only state with no NORMAL bit must not start formatting, and a state with FOUND and LOADED set but NORMAL clear must. The NORMAL branch should still go to recording.

While I'm in this file I'm also cleaning up two things. I'm dropping the `byte state` local, which is assigned but never read. I'm removing the second `iv_Main_PlayBack.setOnClickListener` call, which only replaces the listener with an identical one. This fits the other small tidy-ups being made alongside, including the matching duplicate listener in LW93MainActivity.